Several activities write third-party classes out by their full package path at every use instead of importing them. This affects the image loader and its loading listener, the photo-zoom attacher and its tap listener, the event bus, and the HTTP request handle. The image viewer screen is the worst case: one display call runs very long because of it. The code should read like the rest of the project, with those names imported once at the top. Behaviour must not change. The aim is readability and easier maintenance.

In ImageShowActivity, the ImageHolder class declares its photoAttacher field with the fully qualified PhotoViewAttacher type and constructs it the same way. It calls com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage twice, once for the thumbnail and once for the large image. The second call also spells out SimpleImageLoadingListener in full. The activity-level photoTapListener field repeats the full path for PhotoViewAttacher.OnPhotoTapListener on both sides of the assignment. Nothing is wrong at runtime; the problem is noise. ImagePreviewActivity, ChatUserInfoActivity, ChatNewFriendActivity and ChatNearPersonActivity have the same pattern with EventBus, ImageLoader, SimpleImageLoadingListener, PhotoViewAttacher and RequestHandle.

The fix is to add import statements for ImageLoader, SimpleImageLoadingListener and PhotoViewAttacher, then use the simple names. I'll reach the nested listener as PhotoViewAttacher.OnPhotoTapListener rather than importing the nested type on its own. That keeps it obvious which library owns the listener, and it is one import fewer. I could use wildcard imports, but the file already imports classes one by one, so I'll stay consistent. Before relying on the simple names I need to check that they don't clash with anything else in the file. ImageLoader and EventBus are the names most likely to collide with an existing class or import. I'll also check that no project class with one of these names is in the same package.

I'll make the same edits in the other four activities so that no qualified leftovers remain. None of this changes bytecode semantics, so there is no new behaviour for a test to cover. Compiling the project is the check. A quick manual pass is also worthwhile: tap outside the photo to confirm finish() still runs, and confirm the large image still replaces the thumbnail once loading completes.